PhotoCardBinding still uses the short, unclear names I, z, H and t. Its sibling binding classes are moving to the standard data-binding method names. Without matching overrides, this class no longer lines up with its base binding class, and it stays hard to read. It should follow the same naming, and it should report that it accepts no layout variables.

Right now the constructor calls I(root) after clearing the llRoot tag. The pending-state check is named z(), the rebind request goes through super.H(), and the binding pass lives in t(). These names carry no meaning. Because the base binding class is probably moving to setRootTag, hasPendingBindings, requestRebind and executeBindings, like the sibling classes such as DateCardBinding and ToolbarAdsBinding, the old @Override methods would probably stop compiling or quietly stop overriding anything. I am renaming them to match and keeping their bodies: the synchronized mDirtyFlags check, setting the flag to 1L before the rebind, and clearing it in executeBindings.

This layout declares no variables, so I am also adding a setVariable override that always returns false. That is the same thing every sibling that declares no variables does. The other option, accepting unknown ids, would hide mistakes. A test should pin down two things. First, hasPendingBindings is true after invalidateAll and false after the binding pass. Second, setVariable returns false for any id.